The simulated band answers 07 with today's step totals, but it has no way for the phone to set them. When the app sends an 08 pedometer-set command, the band does not react, so code that corrects or restores the day's steps, distance, calories and minutes cannot be exercised against it. The band should accept those totals and acknowledge them. From then on, today's totals should count from the values the phone gave, plus only the activities recorded after that point, and this should hold for the rest of the day.

Right now `totals` starts every counter at zero. It walks all of `mActivities` and adds up steps, distance in cm, calories and minutes for each activity whose `localDay(start)` equals today's local day. The command switch knows 07 but has no case for 08, so a set-pedometer frame is ignored and the phone gets no reply. To simulate 08 the band has to remember what the phone set, and the totals have to be built on top of that.

The part I have to think about is which activities still get added on top. If I kept all of today's activities, the ones the phone's figures already include would be counted twice. I could wipe `mActivities` instead, but that would also drop records the download path (05) still has to hand over, because `mHandedOver` counts by index into those lists. So I leave the list alone. I record its size at the moment of the set in `mSetCount` and sum only `subList(mSetCount, size)` after that. I also store `mSetDay` so the set values apply only on the day they were given. On a later day the totals go back to zero plus every activity of that day, the same as before. In that case the subList start is 0, so the old behaviour stays intact.

The frame layout I expect is 08, then steps LE32 at offset 1, distance LE32 at 5, calories LE32 at 9, and minutes LE16 at 13. Minutes is only two bytes, unlike the 07 reply where it is four. The acknowledgement is 88 00. If 08 arrives again, it simply overwrites all three fields. Activities recorded after the set are still filtered by `localDay == today`, so one started yesterday but recorded later is not counted. The header comment should mention 08 next to 07, and the `totals` doc should say it counts from the set values.

A test should do the following. Record an activity for today, send 08 with known values and expect 88 00. Then request 07 and check that it returns exactly the set values, without the earlier activity. Next, record another activity for today and check that 07 returns the set values plus that activity. A further check is that a download of 05 still hands over both activities. It is also worth pinning down that without any 08 the totals are the same as before, and that a short minutes field is read as two bytes.